The image download task is hard to read because its local variables use single letters. In the background download, the input stream is called `i` and the output file stream is called `o`. In the completion code, `i` is used again, this time for the status `TextView`. Anyone maintaining the task has to keep working out which `i` is meant. I want descriptive names throughout, so the stream handling and status update read clearly. Downloading, progress reporting, cancellation, cleanup and the "OK Completed" message must behave exactly as they do now.

In `doInBackground`, a `BufferedInputStream i` is opened on the URL with an 8192 buffer, and a `FileOutputStream o` is opened on the path from `EffectStorage.getBorderThemePath(relativePath)`. The method copies 1024-byte chunks until the stream ends or `cancelled` is set, publishing a whole-percent string whenever `total` is positive. It then flushes and closes both streams. A later cleanup block closes `o` and `i` again if they are non-null, covering failures midway through the read or write. In the completion path, the local holding `DownloadViews.statusText` is also called `i`. It sits right next to a `new i_2(24, this)` call, which makes that block especially confusing to read.

The fix is a straight rename: the streams become `input` and `output`, and the `TextView` becomes `statusText`. I am deliberately not restructuring anything here. Switching to try-with-resources or merging the two close sites would change when and how the streams close on cancellation and on errors, and that belongs in its own change. Keeping this purely about names means every read, write, flush and close happens in the same order as before.

The risk is missing a reference, or creating a name clash. Every use in the loop condition, the write, the flush/close sequence and the cleanup block has to move together. The compiler will flag any stale `i` or `o`. I still need to check that the class has no fields named `input`, `output` or `statusText` that the new locals would shadow. Tests should show that behaviour is unchanged: progress strings such as "25" for 512 of 2048 bytes, no progress when the content length is not positive, partial-file handling on cancel, streams closed after a mid-copy failure, and "OK Completed" set only when the status view exists.